The rank dialog's sales ranking gives viewers no way to get to the room's goods. When the room sells goods, the sheet should show a goods entrance under the viewer's own rank panel. A tap on it should open the host's goods list and close the sheet. Rooms without goods should not show the entrance. Viewers who see who is buying should be able to reach the goods from the same place.

Today RankDialog's constructor builds its content with a tab strip, a message view, the rank list (weighted to fill the space) and the viewer's own RankPanel, and only then sets the content and creates the RankListPresenter. A ProductEntranceClickListener already exists. It handles a tap: it prompts for login if the user is not logged in, checks whether the commerce toolbar button is visible, and then asks CategoriesService to open the goods dialog, or shows a toast otherwise. Nothing in the dialog hooks it up. I'll add a public TextView below selfPanel with the sales-rank product-entrance string and attach a ProductEntranceClickListener that holds the dialog. Keeping the tap logic in the listener, rather than inlining it in the dialog, means it can be tested on its own. That listener test is being added alongside, along with a default createGoodsDialog on CategoriesService and an EntranceProvider type.

Visibility comes from the room in the DataCenter under "data_room". The entrance shows only when the room is non-null and hasCommerceGoods() is true, and is GONE otherwise. dataCenter itself may be null, so I guard that before calling get. I decide visibility once at construction, so a room that later starts selling goods won't show the entrance. That probably needs a look later. The listener also needs small fixes. One is dropping a compose(null) on the login observable, which is probably a call that would fail at runtime. The other is reading visibility through the composite toolbar's isButtonVisible. Tests should pin down that the entrance is visible only for rooms with goods, and that a tap opens the goods list and dismisses the sheet.